The GraphQL object readers, ErrorItemReader among them, still implement a local ObjectMapper interface with an untyped map method. They should be real Apollo ResponseReader.ObjectReader implementations with typed results, so the generated operations can plug them in directly without casts.

Right now ErrorItemReader implements ObjectMapper<ChangePasswordMutation.ErrorItem>, taken from a local mappers package. Its map method takes the local reader.ResponseReader and returns Object. All it does is hand off to the static ChangePasswordMutation.ErrorItem.ErrorItemMapper.read. The stored ErrorsListReader is kept and never used. Since the readers elsewhere in the codebase are also moving to Apollo's com.apollographql.apollo.api.internal.ResponseReader, this class has to implement ResponseReader.ObjectReader<ChangePasswordMutation.ErrorItem>. The method becomes read, and I give it the covariant return type ChangePasswordMutation.ErrorItem, so callers get the element type without casting.

I keep the delegation body as it is. I don't switch to the stored list reader, because the class comment says that reader is only stored. The old mappers.ObjectMapper import goes away. ErrorItemMapper.read probably needs to accept Apollo's ResponseReader as well, and that still needs a look. A test should run the reader on a sample error payload through Apollo's ResponseReader and check that it returns an ErrorItem with the expected fields.